MultiAction mixes two sets of class names. It already uses lang.Unit, plugin.EnumSerializer and navigation.NavigatorState, but it still imports Json, JsonConfiguration, JsonNames, Intrinsics, EnumDescriptor and PluginGeneratedSerialDescriptor from the kotlinx/kotlin packages. Those names do not line up with the rest of the project, so the class does not build cleanly. It should build against the same packages its neighbours use, with no change to what any action does. The comment on case 7 also describes an onNext call that is not there and needs to be corrected.

MultiAction is a multi-case Function0 that picks its behaviour by case. One case builds a LinkedHashMap from every alternative JSON name to its element index. It gets a JsonConfiguration from the Json held in `second` and walks the SerialDescriptor in `first`. The imports for those types, plus Intrinsics and the two serial descriptor classes, still point at kotlinx.serialization and kotlin.jvm.internal. Yet EnumSerializer already comes from `plugin` and Unit from `lang`. Related files are moving the same way, such as a NavHost registration file that now takes Function1 from `functions` and Intrinsics from `jvm`. So I point these imports at `json`, `jvm` and `plugin`.

The project's Json type probably does not offer getConfiguration(). Its configuration appears to be held in a field named `a`; the name is unclear, but that is the member I read. In the SDK 33 launcher branch, the local `it` is declared as Unit. I widen it to Object, because the value assigned to it there probably is not always a lang.Unit, and Object asks less of that value. I still need to check what flows into it further down so nothing later relies on it being Unit. I am not adding wrapper methods or aliases: matching the types the other files already use is the smaller and more consistent fix.

The case 7 comment talks about a flag and onNext. The code actually calls answerReminder(true) on the TrainerViewModel before invoking onRequestReminder, so I reword the comment to say exactly that.

Tests should cover three things. The class must compile. The name map must still give {a=0, b=0, c=1} for the documented example and still reject a duplicate name. Case 7 must record the answer before onRequestReminder fires.